After a JavaScript reload, video size updates stop reaching the app. The video settings emitter keeps the first React context it ever got, so later events go to a stale context. Events should reach whichever context is currently active, so size changes keep arriving after reloads.

Today `getInstance(ReactApplicationContext)` builds the emitter only when `INSTANCE` is null. Every later call returns that first instance, and its doc comment states this outright: the first context is kept even if another is passed. When React Native reloads, the package creates native modules again with a fresh context. It gets back the old emitter, so the no-arg `getInstance()` keeps routing `didChangeVideoSize` through the dead context's JS module.

I'll keep the static singleton, because callers rely on the no-arg accessor. I'll also rebuild the emitter whenever the passed context differs from the one the current instance holds, using `getReactApplicationContext()` with reference comparison. Repeated calls with the same context still reuse the one instance. The doc comment becomes false, so it goes, and the inline comment gets "per context". The thread-race note still applies. The package test should create modules with a second context and then check that `getInstance().emitSizeUpdate` reaches the second context's emitter, not the first.